In PlayWebActivity, the instance field holding the page address is named PLAY_URL, in constant style, even though it is set per instance from the intent. That makes it read like a static constant. It should get an ordinary field name so the code is clearer, with no change in behaviour.

PlayWebActivity keeps a private, non-final String named PLAY_URL. onCreate assigns it from the intent's "URL" extra, and initView logs it and hands it to webBase.loadUrl. The all-caps name suggests a static final constant, which it isn't. That misleads a reader about when and where its value gets set. I'll rename it to playUrl at the declaration, the assignment, the log line and the loadUrl call. I'll also update the existing comment about a missing "URL" extra so it names the new field. A related cleanup in BasePlayActivity fixes the misspelled goPlay parameter totalAmoun.

This is a pure rename, so the field stays non-final and gets no null guard. A missing extra still passes null to loadUrl, exactly as before, and the comment keeps saying so. Nothing outside the class should reference a private field, but a quick search for PLAY_URL is cheap. A test only needs to confirm that the extra's value still reaches loadUrl unchanged.